SaveMovieActivity has dead code. When it reads a video's embedded picture, it stores the SDK level in a local that is never read. In onCreate it looks up the mInfo TextView into a local that is never used. The Build import exists only for that dead read. The code should be cleaned up so lint stops flagging it and readers aren't misled, with no change in behaviour.

While the thumbnail loader in SaveMovieActivity gets a MediaMetadataRetriever by reflection, it reads Build.VERSION.SDK_INT into sdkInt. Nothing uses that value. The code goes straight on to call getEmbeddedPicture and decode the bytes. In onCreate, findViewById(R.id.mInfo) is cast to a TextView and assigned to a local called textView. Nothing reads it. The surrounding lines set the back listener, videoListView and emptyView. Reading SDK_INT and calling findViewById have no side effects I depend on, so I can delete both statements outright. With sdkInt gone, the android.os.Build import has no other use and should go too.

I'm not removing the mInfo view from the layout, because other code may still reference it; that needs a separate look. The TextView import has to stay, since emptyView is still a TextView. I'm doing the same kind of cleanup in SettingActivity and MovieSearchActivity, removing unused TextView, ImageView and WebBackForwardList leftovers. No new test is needed. A build with no unused-variable warnings and a manual check that thumbnails and the video list still load should be enough.